In the store's button bar, a button can show the wrong icon after scrolling. When a recycled row is bound to data whose button title has no entry in the icon map, the image view keeps whatever icon the previous binding set, so a "Settings" button might show a "Favorites" icon. Buttons without a mapped icon should show the placeholder icon the layout provides. This matters because the bar lives in a RecyclerView and is reused constantly, so stale icons show up often.

Right now the constructor inflates buttonCount button views into linear_layout_button_bar. It tags each ImageView and TextView with the IMAGE_TAG and TEXT_TAG formats. At bind time it looks up each nav title in iconMap and calls setImageResource only when there is a match. With no match, the ImageView is left alone. Because RecyclerView reuses holders, the ImageView then keeps the icon from the last data bound to it. The cause is that the no-match branch is missing.

I could add a fixed placeholder resource ID to fall back on. But the inflated row layout already carries a default image, and I'd rather not copy that choice into code. So in the constructor, before any binding runs, I will read imageView.getDrawable() for each button and keep it in a Drawable array sized to buttonCount. The bind method then calls setImageDrawable with that saved drawable when iconMap has no entry. Sharing one Drawable instance per slot is fine here, because each slot belongs to this holder alone. If the layout declares no src, getDrawable returns null, and setImageDrawable(null) clears the view, which still beats a stale icon. The bind loop indexes the array by the same i it uses for the tags, so the index stays within bounds as long as that loop never goes past buttonCount. I should check how its limit relates to navList's size.

A test should bind a holder with a mapped title, rebind it with an unmapped one, and assert that the ImageView's drawable matches the original from the layout.